Axis labels come out more crowded than requested. Asking a range for at most a given number of labels often returns more. For example, 0 to 100 with a limit of 4 gives six labels at steps of 20. The label step should be the smallest 1, 2 or 5 times a power of ten that keeps the count within the limit, so axes stay readable.

Right now `getLabels` divides the range into `max_num-1` gaps to get `min_step`, and scales it into `rel_step` in [1, 10). It then walks `steps` from the front and stops at the first entry not above `rel_step`, which is the largest step no bigger than the minimum. That step is smaller than `min_step`, so the label count overshoots. For 0 to 100 with 4 labels, `rel_step` is about 3.33, the search picks 2, and the result is six labels.

I will turn the search around. It starts from the end of `steps` and moves toward the front while entries are below `rel_step`. That finds the smallest entry not below it. When every entry is below, as with 0 to 16 and 3 labels (`rel_step` 8), the step becomes 10 times the power of ten, and no fixed entry covers that, so I handle it as a separate case. A `rel_step` exactly equal to an entry must select that entry. This makes rounding matter: computing `rel_step` through `pow` of the fractional logarithm can land a hair above 5 for 0 to 1, which would jump to a step of 1. I will get it by dividing `min_step` by the power of ten instead.

The class comment on `steps` needs to describe the new rule. The tests should pin down:
- 0 to 100 with limit 4 giving 0, 50, 100
- 0.9 to 3.1 with limit 6 giving steps of 0.5
- 0 to 1 with limit 3
- 0 to 16 with limit 3 giving 0, 10